The overlay service that draws the notification glow is hard to read and review because it is full of bare literals whose meaning isn't obvious. Animation repeat modes are passed as plain 1 or 2, the display-rotation check compares against 0, thread priority is set to 10, and there is an odd float-to-int cast for a zero width and a needless explicit boxing call. I'd like these replaced with the named platform or project constants and simpler forms, so the intent is clear and future edits don't pick the wrong mode. Visible behaviour should stay exactly the same.

The service builds a `pulseAnimator` in many animation routines, and most of them end with the same sequence: set the repeat limit, duration, interpolator, a repeat style, and a zero start delay. The repeat style is passed as a raw integer. Routines that halve the duration and use `repeatCount * 2 + 1` as the limit pass 2, which is a ping-pong cycle. Routines that keep the full duration and use `repeatCount` pass 1, which is a plain restart. Nothing at the call site says which is which, so a reader has to infer it from the surrounding arithmetic.

The readable fix is to use the names `GlowAnimator` gives these modes, `RESTART` and `REVERSE`. I expect these already exist on that class, since nothing else in the project needs to change alongside this. I still need to confirm that `RESTART` is 1 and `REVERSE` is 2. If they are swapped, every pulse animation would quietly change its shape. Redeclaring local constants in this service would be the other option the code invites, but it would copy knowledge that belongs to the animator and could drift from it. So I'll reference the animator's own constants.

The other literals follow the same idea. `refreshVisibility` hides the glow whenever `getDefaultDisplay().getRotation() != 0`. The platform constant for that value is `Surface.ROTATION_0`, which needs an import of `android.view.Surface`. `Surface.ROTATION_0` is 0, so the condition keeps its meaning: any non-natural rotation hides the glow. In the setup code, `setPriority(10)` becomes `Thread.MAX_PRIORITY`, and that constant is 10. `dotWidth` is written as `(int) 0.0F`, and the cast hides a plain zero, so it becomes `0`. The arithmetic for `dotSize` stays as it is.

In the color-collection loop, the code reads `notification.color` into a local `color` and then calls `colors.add(Integer.valueOf(notification.color))`. Passing `color` directly lets autoboxing do the same work and avoids reading the field twice. There is one edge case to think about. If `colors` is a `List<Integer>`, a single-argument `add` with an int cannot resolve to the index-taking overload, because that one needs two arguments, so it boxes and appends as before. The neighbouring `contains(color)` call already relies on the same boxing. I should still check the declared type of `colors` to be sure no surprising overload exists.

None of these edits should change runtime behaviour. Each replacement is either a named constant with the same value, subject to the `GlowAnimator` check above, or an equivalent expression. That is the whole point: the change is for clarity, not correctness. I'm deliberately leaving alone the other numeric tuning values, such as the `-0.4F` dot-scale offset and the repeat-count formulas. They are design parameters rather than enum-like codes, and naming them is a separate decision.

A test for this is mostly about locking down the equivalences. It should assert that `GlowAnimator.RESTART` and `GlowAnimator.REVERSE` have the values the call sites relied on, so a later renumbering in the animator is caught. A behavioural test on `refreshVisibility` would also help: the glow is hidden at any rotation other than `Surface.ROTATION_0`, and the keyguard/disabled-style path is still taken at rotation zero. The color collection should still skip `AodUtils.defaultColor` and duplicates.